The tag post screen configures its post list adapter through single-letter members and methods such as B(...), o, p().k(true), p().e, f, g and a_5. That makes the setup of the empty view, child-click handling, load-more behaviour, animation and the resume-time data refresh very hard to read or change safely. Other post list screens are being moved to the adapter library's named API. This screen should express the same configuration in those readable terms, with no change in how the list behaves.

Right now the fragment sets up `postContentAdapter` with opaque calls. `B(emptyDataView)` installs the empty view. Assigning `o` attaches `TagPostAdapterListener(this, 0)`, and it is probably the child-click hook. `p()` returns the load-more module, and on it `k(true)` enables load-more, `e` takes the `LoadMoreView`, `g = false` turns auto-load off, `m(1)` sets the preload count and `a` takes the load-more listener. `f = true` turns on item animation. In the resume path, `a_5` is the current data list, and `D(...)` re-submits it to the adapter when it is not empty. Nothing in that code says what each call means, which is the real problem.

I plan to map each call to the named adapter API that the sibling fragments are also moving to. That means `setEmptyView`, `setOnItemChildClickListener`, `loadMoreModule.isEnableLoadMore`, `loadMoreView`, `isAutoLoadMore`, `preLoadNumber`, `setOnLoadMoreListener`, `animationEnable`, and on resume `data` with `setList`. I considered keeping the short names and adding comments, but that leaves the meaning tied to names that are unclear. The named members also show up elsewhere in the project, so one vocabulary keeps the post list screens consistent. I keep the duplicated `isEnableLoadMore = true` before and after the listener is set, because dropping either could change the order in which load-more gets initialised.

The point I need to check most carefully is that each named member really aliases the old one. I have to confirm that `o` and `setOnItemChildClickListener` mean the same thing, and that `m(1)` and `preLoadNumber = 1` do too. The most important pair is `D` and `setList`. When the list passed in is the adapter's own `data`, `setList` must not clear the list before copying it. If it does, resume would show an empty list. A test should load a tag's posts, leave the screen and resume, and check that the items are still there. It should also check the empty view while loading, manual load-more with its custom view, and child-click dispatch.